The war-map test helpers in WarMapTest carry some untidiness that makes them harder to read. There is a class-level array of realm names used in only one loop, far from where it is used. One helper writes out the fully qualified bitmap class name inline instead of importing it. The java.nio.file.Files import is out of order with its neighbours. I would like this cleaned up so the helpers read plainly, with no change to what the tests check or how they behave.

Right now WarMapTest declares a static GEM_VIEWS array holding "alsius", "syrtis" and "ignis" next to the colour constants ALSIUS, IGNIS and SYRTIS. Its one use is the inner loop of shownGems, which builds gem view ids from a realm and a slot and collects the visible ones. Kept at class level beside the colour constants, it looks like shared configuration when it is really a local detail of that loop. The slot list in the same method is already an inline array, so I plan to write the realm list inline as well. Both lists then sit in one place and GEM_VIEWS goes away. The realm order stays alsius, syrtis, ignis, so the order of entries in the returned list does not change. Any test that compares shownGems output against an ordered list still passes.

In mapColourAt the local is typed as android.graphics.Bitmap. Every other Android graphics type in the file (Color, BitmapDrawable) is imported, so I will add an import for android.graphics.Bitmap and use the short name there. The imports also list java.nio.file.Files before java.io.File. I will swap them so they sort alphabetically.

Before dropping GEM_VIEWS I need to search the rest of the test sources. Other tests might refer to it as WarMapTest.GEM_VIEWS, since WarMapTest exposes static helpers such as launch, mapColourAt and shownGems. If anything else uses it, that caller needs its own copy of the list or the field must stay. None of this changes behaviour, so I am not adding a test. The existing war-map tests running unchanged and still passing is the check that this is purely a readability cleanup.